In the wrong-book screen, an uncorrected question's card currently offers a remove label. Tapping it only brings up a tips dialog that says the question can't be removed. The label should not appear on uncorrected questions at all, so users are never shown an action that does nothing. The test should reflect this behaviour.

Right now WrongBookTest clicks ivLabelRemove on the card for question 5001, which is uncorrected. It asserts that the popup is a CommonTipsDialog, then dismisses it and idles 1000 ms. That encodes the old behaviour: the remove affordance is visible, and refusal is explained after the fact. The desired outcome is that uncorrected questions simply don't show ivLabelRemove. The check belongs on the label's visibility rather than on what happens after a tap. The adapter binding for the label probably changes elsewhere, and that still needs a look.

I'll assert that ivLabelRemove on card(screen, 0, 5001) is View.GONE. That pins the new rule exactly: GONE, not INVISIBLE, so no dead space is left. Once the test no longer opens a dialog, the dismiss and the idle wait go away. The CommonTipsDialog import becomes unused and goes too. The 5002 path, where removal goes through the confirm dialog's tvDefine, stays as is. It still covers the case where the label does appear.